The lane departure warning sensitivity analytics event in the ADAS settings popup reports the wrong level. Choosing high is logged as low, and low is logged as high. The event should carry the level the user actually picked, so the usage statistics can be trusted.

When the settings popup closes, the code compares `initLdwSensitivity` with `adasConfig.getLdwSensitivity()`. If the value changed, it sends a UMeng event under "AR_navi". Right now a stored 0 sends "设置_车道预警灵敏度_低", 1 sends "_中", and anything else sends "_高". The comment there states the same mapping. The sensitivity selector presents its segments in the order 高, 中, 低 and stores the segment index. That means 0 is high and 2 is low, so the two ends are reversed in the analytics. I should still check the selector to confirm that order.

The smallest fix is to swap the event names for 0 and the else branch, keep 1 as medium, and rewrite the comment to explain why. I won't change the stored values. They probably drive the actual detection behaviour, and other code may read them. A test should check that index 0 sends the high event, 1 sends medium, and 2 sends low. It should also check that no event is sent when the value is unchanged.